When a live event has no server tab list and its liveType is not 1, the player shows the picture-text page before chat. Chat should come first, and tapping the live tab should still open the picture-text page. Tabs and pages must stay in step.

Right now, in the fallback branch with no server tab list, any liveType other than 1 adds fragmentPictureText to the pager first and chatFragment second. The comment says the same. I want chat first and picture-text second, so I swap the two adds and update the comment to match. The catch is that the tab views are probably matched to pager positions by index. If tv_live is wired to a fixed slot, swapping the fragments could send it to the chat page. That wiring still needs a look, along with the zhiboType 1 path, where tv_chat now has to be registered as the only tab.

The existing test for a live event with status "1" should pin this down. After the activity settles, it clicks tv_live. It then asks the ViewPager's FragmentPagerAdapter which item sits at the current index and checks that it is a FragmentPictureText. The chat assertions that follow, two comments in lv_comment, should keep passing.